The cache tests are brittle and duplicate setup. Nearly every call that picks a context-menu entry also asserts the complete list of menu group ids, both the screen's own entries and the cache entries, so any change to a row's menu breaks tests that are really about downloading, cancelling, resetting or restarting. Each screen start also clears the cache map and the broadcast manager by hand, though the shared test device already clears receivers and playlists. The cache tests should only drive the menu and check cache behaviour, and every test should start from a clean cache.

Today `menu(activity, row, choice)` in CacheTest lays out the RecyclerView, builds a ContextMenuBuilder from a long press on the row, and sorts the item group ids into two lists. Leading ids below 11 count as the screen's own entries, and everything after them counts as cache entries. If `choice` is positive, it asserts the choice is among the cache groups and selects it, and in every case it returns the two lists as a string. Tests compare that string against `OWN + "[11, 12, 14]"` and similar values, where `OWN` is a hard-coded `[6, 1, 2, 3, 4]`. Several tests also call `menu(activity, x, 0)` only to check which entries a row offers after a download, a cancel or a reset, including the rows for the asset and the live stream.

This couples the cache tests to the exact makeup of the menu. A new or reordered own entry, or a change in which cache entries are offered in which state, fails tests whose real subject is the download state, the saved cache file or the media player. I want these tests to assert cache behaviour through `state(uri)`, `savedAsCached`, `cache.isCached` and the files on disk, and to use the menu only as the way to trigger an action. Checking which entries a row offers probably belongs in a test about the menu itself, not scattered through the cache flows.

So `menu` becomes a void helper taking a `group`. It builds the menu the same way, walks the items until it reaches the first one with that group id, and selects it. The calls that only inspected the menu with choice 0 go away, and the calls that chose an entry lose their surrounding `assertEquals`. I considered keeping the return value and ignoring it at call sites, but returning a description nobody checks invites those assertions back. I also considered keeping a lookup by position, but selecting by group id is what the tests actually mean by "choose download" or "choose cancel".

There are edge cases in the lookup. The hard-coded own ids in `OWN` are all below 11, and the cache groups the tests choose are 12, 13, 14 and 18, so taking the first match by group id should not hit an own entry by accident. If a group is missing, the loop runs past the end and `getItem` fails. That still fails the test, but with a less descriptive message than the old `assertTrue(choice + " in " + groups, ...)`, which I accept for the simpler helper.

The second part is setup. `start` currently calls `AudioCacheService.putCache("audio_cache.dat", null)` and clears `LocalBroadcastManager.mInstance` through reflection before creating a new `Device`. The `Device` constructor already clears `mInstance` with `ReflectionHelpers` and resets both playlist managers. The cleaner place for the cache reset is there too, so every test using `Device` starts without a cache map left by an earlier screen, and its comment should mention the cache. With that, the reflective block, the `Field` and `LocalBroadcastManager` imports, and the comment on `start` about a fresh process can go.

What the tests should still pin down is unchanged: a download ends DOWNLOADED, saved as cached at the expected music path and 3000 bytes long; a cancel mid-download ends CANCELLED with no file; a reset puts progress back to 0; a restart after deletion clears the cached entry with the expected redraw count; and queued downloads are requested in order. Because `Device` now clears the cache map, one screen's loop iteration still cannot leak cache state into the next.